The compass's mob-icon test doesn't check what happens when a tracked mob lies down. A sleeping mob's hitbox flattens, and an icon sized from that box would suddenly blow up. The wanted outcome is that a sleeping mob keeps the icon size it has when standing, and that a test guards this so the icon can't change size when a mob sleeps.

The existing mob-tracking test spawns a zombie at 20 blocks, a chicken and a cow, plus a zombie it kills right away. It then asserts the icon scales. The zombie's icon reads 9 / 1.95, which is 9 over the zombie's standing height, so the scale is derived from the entity's height. That is the risk. Setting a pose such as Pose.SLEEPING shrinks the entity's dimensions, and if the renderer reads the live bounding box, the same formula would yield a far larger value. My guess is the renderer already sizes from the type's standing dimensions rather than the pose-dependent box, but I should confirm that in the icon code before relying on it. Nothing currently pins the behaviour down.

I'll keep the first zombie spawned in that test in a local variable so I can call setPose(Pose.SLEEPING) on it after the existing assertions. I'll then re-query drawn("entity") and check that the zombie's entry still carries 9 / 1.95 within the same 1e-4 tolerance. The zombie is at index 1, matching the earlier assertion, so the ordering must be unaffected by the pose change. Reusing the existing setup avoids a second world and keeps the comparison direct. That also needs the Pose import. If the check fails, the sizing code has to switch to standing dimensions.